The gameplay tests each repeat the same staging. They create a SteppedGame in adventure mode, zero the monster amount, lay a stone floor from x −256 to −240, and place the player above it. Several also add and select an item, or script the pointer events for a tap. This boilerplate should live in one shared place, so every test stands on the same ground and stays short and readable.

Right now this physics test builds the game in adventure mode, sets game_monsteramount to 0, calls loaded(), fills x from −256 up to (not including) −240 at y 0 with BLOCKID_STONE, and puts the player at x −250.5. The particle, feedback and user-control tests repeat the same lines. They also set y to 1 with energyY 0 and step twice. Any change to the floor or the spawn point has to be made in four places. I want SteppedGame to offer a fluent onStoneFloor() that does this staging and returns the game. I also want select(item, amount), pressAction(), press(x, y) and tap(x, y) there, in place of the local helpers. Then the unused InventoryObject, PointerEvent and reflection imports can go.

For this test, the player's x now comes from the shared staging. The test still sets y to 4 itself, so the three-block fall is unchanged. Someone still needs to check that the setup's two initial steps and its reset of energyY don't change the first isInAir assertion.